The lazy-column builder for the item list screen does not line up with the classes that now hold its row content. It declares its callback interface by an unqualified name. It also builds the header row, the summary row and the entries row from lambda classes that no longer carry those names. The screen's content should compile again against the current names, and each row should keep exactly the same place, arguments and composition keys. Other lazy-list builders in the project have the same mismatch and need the same cleanup.

Today `LazyListBuilder2.invoke` casts its argument to `LazyListScope`, checks it, and adds five items in a fixed order, each wrapped in a `ComposableLambda` with a fixed key. The first, second and fifth items come from `ItemListHeader`, `SummaryRow` and `EntriesItemContent`. Those names no longer match where the row content lives, which is probably now `ScrollableItemLambda`, `AnimatedSettingsItem` and `MultiModeComposable`. The class also implements a bare `Callback1`, and the only imports visible in the file are `runtime.MutableState` and `java.util.List`. I want that reference to resolve to `functions.Callback1`, the same way `GroupedListContent` now spells it.

I only retarget the constructor calls and leave everything else alone. The arguments keep their order: visibleState, isLoading, isSelected, heading and 0 for the header, then visibleState, count, isSelected, subtitle, and finally visibleState, entries, onRetry, isSelected. The keys -249926882, 1413879495 and -905939164 and the `true` flag stay as they are. Changing the keys would disturb remembered state across recomposition. The `AnimatedItemContent` and `AnimatedSectionContent` items stay as they are. I still need to check that each new class has a constructor with exactly these parameter types in this order. The header's trailing int is especially likely to pick a variant.

Related builders such as `GroupedListContent` and a few composable argument holders need the same kind of qualification and renaming. A test should render the column and check that there are five items in the same order. It should confirm that header, summary and entries still show heading, count/subtitle and entries, and that tapping retry still calls `onRetry`.